The view binding for the child growth screen is hard to read and maintain. Most fields are bound through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Yet the same constructor already calls `Utils.findRequiredView` by its descriptive name for the clickable status views. Anyone reading or debugging the binding has to guess what each call does.

The binding should say plainly whether it is looking up a required view with a type or casting a view it already found. It must behave exactly as before: same fields, same error descriptions, same debounced click handling. The same cleanup applies to the other binding classes that mix these calls.

The constructor of `ChildGrowthActivity_ViewBinding` fills each field from the `source` view. For plain fields such as `tabLayout`, `viewPager`, `ivChildSex`, `tvChildName`, `tvChildAge`, `tvHeight`, `tvWeight` and `tvBMIText`, it calls `Utils.a` with the source, an id, a description string and a target class. For the three status views, `tvHeightStatu`, `tvWeightStatu` and `tvBmiStatu`, it first calls `Utils.findRequiredView`. It then passes that view to `Utils.b` with the same kind of arguments and keeps the view for unbinding. Finally it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

From how they are used, `a` appears to look up a required view and return it as the given type. `b` appears to cast a view that was already found. Why they carry these names is unclear. The same file also uses the descriptive `findRequiredView`, so readers get two naming styles for closely related operations. The fix is to call the descriptively named helpers, `findRequiredViewAsType` for the lookup-with-type case and `castView` for the cast-of-found-view case. These match `findRequiredView`, which the surrounding code already relies on.

One alternative is to inline `findViewById` with manual casts and null checks. That would lose the shared error reporting that the description strings feed into, and it would differ from every other binding. Another is to leave `a` and `b` and add comments. That keeps the ambiguity at every call site. Renaming the calls keeps the arguments identical, so the lookup and error behaviour should stay the same. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order, and that they do what `a` and `b` do today.

Some details must stay exactly as they are. For the clickable status views, the single lookup has to remain: `findRequiredView` runs once, its result is cast for the field and the same object is stored in `tvHeightStatuView` and its siblings for unbind. The description strings must stay as they are, including the combined "field ... and method 'onViewClicked'" text on the lookup. That text is what a missing-view error reports. The listeners stay debounced and keep forwarding to `onViewClicked`.

The same pattern runs through other bindings, so they change together. `MineFragment` and `FamilyMemberInfoActivity` use the same two forms, and `ChildInviteRemindActivity` uses `a`. `AddHeightWeightRecordActivity` also has a three-argument `a` call for the untyped `viewCalendarLine`. That call maps to `findRequiredView` rather than the typed variant, and it is easy to get wrong. Its `llChooseDate` lookup also moves from `a` to `findRequiredView`. Probably more bindings follow the same shape, and a project-wide search for `Utils.a(` and `Utils.b(` should find the rest.

A test should inflate the growth layout, bind it, and check that every field is non-null and has the declared type. It should also check that a click on each status view reaches `onViewClicked` and that a quick second click is dropped. A layout missing one of the required ids should fail with a message naming the field. Unbinding should clear the stored views and listeners as before.